In the item details image strip, a recycled cell whose entry has an empty image path keeps the picture from the item it showed before. It should show the item placeholder instead, so users never see a stale or wrong photo for that entry.

Right now onBindViewHolder calls Picasso only when Validator.isNotEmpty passes for the path. Picasso rejects empty strings, so an empty entry does nothing at all. When RecyclerView reuses a cell, ivItems keeps whatever it last displayed. A Picasso load started for the earlier position may also still be pending, and it can land afterwards and overwrite the cell. Setting the placeholder by itself would not cover that second case. So in the empty branch I cancel any request tied to holder.ivItems first, then set R.drawable.item_place_holder directly. That is the same drawable the Picasso path uses for its error image, so both branches show the same placeholder. The tap listener stays outside the branch, so every cell still reports taps.

For the test, I bind a cell whose image has finished loading, blank a different image list entry, and rebind the cell to that position. Then I check that the drawable was created from the placeholder resource. The loaded() helper that waits for the Picasso drawable is currently private to one test class. It needs to move into the shared AppTest base so this test can use it too.